Each job test class talks to the fake API server through its own copy of a callback-to-result helper. GroupMembersJobsTest has `call`, GroupJobsTest has `reply`, GiftJobsTest has `send`, and sign-up in the base class has yet another. They differ in small ways. Some check that the reply's status is 0 and some don't. Some report a failure as an assertion and some can't. Logging out before a fresh sign-in is also copied around. I want one shared way for every test to make a request and wait for it, with a failed status reported using the server's message. Signing in should also clear any earlier session by itself. That way the tests behave alike and stay short.

Right now GroupMembersJobsTest has a private generic `call` that takes a `Consumer<Callback<T>>`. It hands in a retrofit `Callback` that stores either `response.body()` or an `AssertionError` wrapping the failure, then waits with `waitUntil` until something arrives. After that it rethrows the error, casts the body to `ResponseDefault`, and asserts the status is 0. That assertion passes no message, so when it fails all you learn is that 0 was expected. GroupJobsTest has an almost identical `reply`, probably without the status check. GiftJobsTest's `send` only flips a done flag. The base class's sign-up has a fourth variant that calls `fail(msn)`. The copies have drifted apart, and that is the real problem.

The root of it is simple. AppTest never offered a request helper, so each test class wrote its own. I'm moving the mechanism into AppTest in two layers. The first is `reply`, which waits for the body, rethrows a transport failure as an `AssertionError`, and checks nothing else. The second is `ok`, bounded to `T extends ResponseDefault`. It calls `reply` and then asserts the status is 0, using `body.msn` as the assertion message. The bound lets `ok` read `status` and `msn` without the cast to `ResponseDefault` that `call` needed, and a caller can no longer use it with a body type that lacks a status. Keeping `reply` separate still leaves room for tests that expect a non-zero status and want to inspect it.

Once the helper lives in the base class, GroupMembersJobsTest's `call` goes away. Every use becomes `ok` with the same lambda, including the ones inside the `user` and `group` helpers. The `java.util.function.Consumer`, `retrofit2.Call` and `retrofit2.Response` imports are no longer needed. `Callback` stays, because the lambdas still give their parameter an explicit type such as `Callback<ResponseDefault>` so that `T` can be inferred. The `@SuppressWarnings("unchecked")` that sat on `call` is now right above `main`, which has no cast. It's harmless, but worth checking. The sign-up in the base class switches to `ok` too, so it gets the same message-on-failure behaviour it used to build by hand with `fail`.

The second duplication is the logout. `main` here logs out any existing session before building a `MainActivity` from `signIn(email)`. GroupJobsTest has its own `logout()`, and GiftJobsTest has `logoutAndSignIn`. I'm putting the check into `signIn` itself: if `AsApplication.getInstance().getSession()` is not null, it logs out before driving the login screen. Every caller then gets a clean session without having to remember it. The docs for `signIn` need updating to say it logs out whoever is signed in first. A test that wanted to stay signed in as someone else while calling `signIn` would change behaviour, but no such test seems to exist. Signing in as someone already means replacing the current user.

There are some edge cases. If the server answers with an HTTP error and a null body, `reply` would wait forever or time out in `waitUntil`, as `call` did before, so nothing gets worse there. In `ok`, the `(int)` cast on `status` mirrors the old code, so if `status` is a boxed integer that is null it would throw just as before. The `group` helper relies on `ok` returning the typed body so it can read `dados.id`. The bound and return type keep that working without a cast.

For verification, the existing job tests are the pin. job16, job18 and job19 should pass unchanged while using the shared helpers. A request that gets a non-zero status should now fail with the server's `msn` as its message instead of a bare mismatch. A sign-in made while another user's session is still open should land as the new user.